The main screen fails quietly in many ways. Network errors and unreadable server replies give the user no message. An "Invalid-Login" reply is ignored and processing carries on. A status-0 reply shows an empty toast instead of the server's message. Only the last news item appears in the scrolling ticker. The amount request sends no UPI value. Response parameters lose everything after a second "=". Each request also builds a fresh request queue. The screen should tell users what went wrong, show all the news, and send and parse payment data correctly.

Every network call in MainActivity follows the same pattern. It builds a StringRequest, creates a new queue with Volley.newRequestQueue(this), and adds the request to it. The error listeners only dismiss the progress dialog. Every JSONException goes to e.printStackTrace(). So when the connection drops or the server sends something unexpected, the dialog disappears and nothing else happens. The user gets no clue. Other screens such as Do_Recharge, Complain, AddFund and PaymentRequest share this pattern and are getting the same treatment, so I want MainActivity to match them.

There are several real bugs besides the silence. In the news handler, response.equalsIgnoreCase("Invalid-Login") is a bare expression. Its result is thrown away, so an invalid login falls through into JSON parsing and fails there. I will make it a check that toasts the response and returns early. In the same loop, MarqueeText.setText(TEXT) replaces the text on every pass, so only the last item survives. I will set the text on the first item, when i == 0, and append each later item after a few spaces. The balance handler's STATUS "0" branch shows an empty toast. The reply probably carries a MSG field like the other branches, so I will show that. The `singleton` field is declared but never assigned in the lines I can see. I will initialise it from Singleton2.getInstance() so any later use does not hit null.

For queues, I will route every request through a shared Tools.getRequestQueue(this) instead of creating a new one per call. Each Volley.newRequestQueue starts its own dispatcher threads and cache, and these pile up as the user moves around. A single shared queue is what the other activities are switching to as well. I will confirm that the helper keeps the application context and not the activity, so no activity gets held alive. With that in place, the Volley import in this file is no longer needed.

On errors, I could log and stay quiet, but that is today's behaviour, and users cannot tell a network failure from nothing happening. I will add an "Internet Connection Problem !" toast in the error listeners and an "Error !" toast in the JSON catch blocks. These match the text the sibling screens use. I am adding the network toast only to the two error listeners I can see. Some callbacks may still have silent listeners, so I will check them. The lambda-style error listener needs a block body to hold both statements. The amount handler may parse numbers from the reply, so it should also catch NumberFormatException, or bad data could crash the activity.

The request that sends key and amt also needs to send upi. I still need to check that `upi` is in scope and filled in before that request fires, or the server will get an empty or null value. In the parameter-splitting helper, param.split("=")[1] cuts off any value that itself contains "=", which is likely in encoded payment responses. Splitting with a limit of 2 keeps the whole value. A parameter with no "=" at all would still throw, and I should decide whether that can occur.

For tests, I want to pin down several cases. An "Invalid-Login" response should toast and skip parsing. Several news items should all appear in order in the marquee. A STATUS "0" reply should show its MSG. A parameter like "a=b=c" should map "a" to "b=c". Malformed JSON or a non-numeric amount should produce the error toast without a crash. A simulated network failure should dismiss the dialog and show the connection message. Repeated calls should reuse one queue instance.